The playback-reset and page-building code is cluttered with casts that restate types the compiler already knows. Page entries are cast to their element-event and playback-host types. Dependency providers are cast to a specific class before their value is read. The sequence command payload is cast before it reaches the interaction. These casts make the fragment hard to read and review, and they tie call sites to one concrete provider class. The wanted outcome is that these call sites read their typed values directly, with runtime behaviour unchanged. The same cleanup is happening in neighbouring classes.

Today the fragment reaches into a `ReelPageEntry` in several places: when resetting playback, on a full reattach, when notifying that a reel was dismissed, and when reading the current page's command for labelling. Each time it wraps `first` in an `(ElementsEvent)` cast or `second` in a `(ReelPlaybackHost)` cast. When the page adapter is built, every dependency is fetched with a double cast, first of the provider field to `blyd` and then of the `lD()` result to the wanted type. The sequence interaction is also built from `sequence_command.payload` cast to `atqt`.

As I understand the types involved, these inner casts are redundant. `ReelPageEntry`'s `first` and `second` are probably declared as `ElementsEvent` and `ReelPlaybackHost`. The factory's provider fields probably already have a type that exposes `lD()`. The payload probably already matches what the `SequenceInteraction` constructor accepts. I'll confirm each declaration before editing, because if any field is wider than I think, dropping the cast breaks the build. The noise costs something real: a reader can't tell which casts guard a real narrowing and which restate a known type. Casting to `blyd` also couples the call site to one provider implementation rather than the provider abstraction.

I'm only removing the inner casts. The outer casts stay in place. The `(ReelPageEntry)` casts on `currentPage.get()` and `target_page.get()` remain because those are raw `Optional`s. The casts on `lD()` results, such as `(ContentLoader)` and `(ReelConfig)`, remain because `lD()` probably returns a general type. One alternative the code suggests is to make the `Optional` fields generic so the `ReelPageEntry` casts vanish as well. That touches the field declarations and every assignment site, and I'd rather keep this step narrow and mechanical. The same goes for the `Objects.requireNonNull` wrappers. They keep their meaning, so a provider that yields null still makes adapter construction fail immediately.

On behaviour: method dispatch doesn't depend on the static cast, so `resetPlayback()`, `lD()` and the `command` and `playbackSession` reads resolve the same way. The one difference is a cast to a type the value already has can never fail, so nothing observable is lost when it goes. The null checks on `first` and `second` before use stay exactly as they are. So do the `config.useControllerReplay()` branch, the choice between `currentPage` and `previousPage` via `is_current`, and the `partial_reattach` guard around the reset.

Other classes have the same pattern and are being cleaned up alongside this one. `OverlayController` builds `SuggestedActionView` and its visibility, collage and panel controllers from providers cast to `blyd`. `OfflineRendererFactory` casts `Preconditions.checkNotNull` results to `Provider`. `ActivityBindings` casts through `bjoo` and to `Provider` when passing providers on. The remaining call sites in this file that read `ReelPageEntry` fields or factory providers also need a look so the style stays consistent.

Since the change is meant to preserve behaviour, the first check is that everything compiles without new unchecked warnings, and existing tests should pass untouched. A useful test should pin down three things. With controller replay disabled, resetting the current or previous page calls `resetPlayback()` on that page's host. On a full reattach of a Shorts video, the current host is reset, and the dismissal notification carries the current page's command. Building the page adapter with a null-yielding provider still throws `NullPointerException`.